The past medical history screen does not work. Its title, save and delete controls, the content field with its remaining-character counter, and the photo grid are all declared but never connected to the layout. The views stay unset, and typing, tapping save or delete, and tapping grid items do nothing. The screen should behave as it is meant to: save enables or disables as the title is edited, the counter follows the content, and delete and the photo tiles respond. Users need this to record and edit their medical history.

The activity declares mTvTitle, mTvRight, mEtTitle, mEtContent, mTvDelete, mGridView and mTvCount, but nothing here assigns them. It also has public handlers that nothing registers: onContentTextChanged, onTitleTextChanged, onClickView and onGridViewItemClick. The fields are probably null at runtime, and the logic in those methods never runs. Examples are the rule that save is enabled only for a non-empty title whose StringUtils.calculateLength is at most 30, and the remaining-of-150 counter. The handler signatures explain the cause. onGridViewItemClick(int position) and onContentTextChanged(CharSequence) do not match the standard Android listener interfaces. They fit annotation-driven binding, where the parameters are flexible, and that binding is what is missing.

I could call findViewById and attach anonymous listeners by hand. I will instead annotate each field and handler with the ButterKnife binding that matches its view id. The method shapes already expect that style, and the sibling screens, such as SetNameActivity, FeedBackActivity and ImageLargeActivity, get the same treatment. The ids need care. mTvRight maps to app_title_tv2, the grid to gv_image and the counter to tv_count. onClickView covers both app_title_tv2 and tv_delete, matching its switch. I still need to check that BaseActivity calls ButterKnife.bind after setting the layout, and that the dependency and annotation processor are in the build. Without them the annotations do nothing.

A test should confirm that the views are non-null after creation. Editing the title should toggle mTvRight's enabled state at the empty and over-30 boundaries. Typing content should update mTvCount. The save and delete taps and the grid item taps should reach their handlers. The comment notes that clearing the content leaves the last count shown, and I am not changing that here.